The bidding ad loaders use inconsistent names for the same base-class operations. One wrapper reports a failure through notifyError/notifyLoadFailed, builds its slot from slotCodeId, calls customizeAdSlot, and exposes getAdJson. Sibling loaders use names like recordError/notifyEmptyLoad, reportLoadError/releaseAfterError, and getMediaExtraJson/getMediaExtraInfo. Every loader should use one shared vocabulary from BaseBiddingAdLoader. That means a single way to record why a load failed, a single way to fall through to the next source, and a single name for the extra-info accessor. The goal is that the waterfall behaves the same everywhere and new adapters are easy to write.

Right now NativeExpressAdWrapper handles failure in three places. The first is the SDK error callback, which logs the code and message, passes the combined text to notifyError, and then calls notifyLoadFailed. The second is a nested callback that logs and calls notifyLoadFailed. The third is the else branch of the load result, which also calls notifyLoadFailed. createAdSlot reads this.slotCodeId, applies bid markup when adMarkup is non-empty, and hands the builder to customizeAdSlot. getAdJson reflects into the loaded express ad. None of these names match what the other loaders call for the same steps, so the base class probably carries aliases, or the loaders simply diverge.

I'm settling on setFailReason for recording the reason and loadNext for moving on. Those names describe what actually happens: the waterfall tries the next source. "Notify load failed" suggests the whole request is over, which is misleading when the base class may simply advance. The sibling loaders (ExpressNativeAd, NativeExpressAdapter, ExpressDrawFeedLoader) are moving to setFailReason, loadNext and getExtraInfo, so the wrapper follows them. I'm not inventing a different convention. In the same spirit, the slot code id becomes codeId and the builder hook becomes configureBuilder. Both still need a check that the base class declares them under those names, because a mismatched override or field reference won't compile.

Order matters in the error path. The reason has to be set before loadNext, because the next step may read or report it. The wrapper's SDK error path keeps that order. The nested callback and the else branch call loadNext without recording a reason, just as they called notifyLoadFailed without one before. I'm keeping that unchanged, but I still need to check whether the base class tolerates an empty reason. In ExpressDrawFeedLoader's render failure, loadNext comes before setFailReason, which is worth checking separately.

getAdJson becomes getExtraInfo and keeps its @Override. If the base declares an abstract getExtraInfo, every subclass has to rename at the same time, so all the loaders must move together. Callers that use the old names need a look as well, including the static setError helper in NativeExpressAdapter. The elapsed-time guards and the StringDecoder logging stay as they are.

Tests should establish the following. An SDK error leads to exactly one setFailReason carrying the code and message, followed by one loadNext. An empty or failed result leads to a loadNext. A render failure also advances to the next source. The built AdSlot uses codeId, still attaches the bid only when markup is present, and keeps the style-dependent express height. getExtraInfo is the method that gets dispatched through the base type.